In the delivery voucher screen, switching tabs back to the usable list or to the expired list asks the server for whatever page the last scroll reached, not the first page. So the lists come back empty or out of step after paging. Each tab switch should reload from the first page.

When the radio group changes, the handler for the usable tab clears delLists and calls delvPresenter.dvlDataVervification with String.valueOf(pageNum). pageNum probably still holds whatever page the user reached by load-more. The expired-tab branch sends pageNum as well. That looks wrong on two counts: the counter is stale, and it belongs to the other list, since pageNum2 seems to be the expired list's own counter. After a tab switch the list has just been cleared or rebuilt, so the request has to start again at page one.

The simplest fix is to assign inline, String.valueOf(pageNum = 1) and String.valueOf(pageNum2 = 1). The counter and the request are then reset together, and later load-more calls carry on from page one. I still need to check the used-voucher branch and the pull-to-refresh handlers for the same pattern. A test should scroll the usable list to page two, switch to the used tab and back, and expect the first ten rows again with the footer visible.